The box integration code is hard to read. It is full of placeholder and misspelled names: `view1`, `btLgoinUri`, `msg` holding an auth code, `entity1`, and `WX_BOX_GAME_DETIAL`. It also carries redundant casts, copies of variables made only to pass into a lambda, and awkward negated conditions. Clean these up so the one-key login flow and related box code read clearly. Behavior must not change.

In the one-key login dialog, the click listener takes a parameter named `view1`. It builds a URI named `btLgoinUri` from `gameBoxFactory.getOneKeyLoginBoxUrl()` and starts it through `ActUtil.startActivityForResult`. On `RESULT_OK` it reads the "authCode" extra into a variable called `msg`. If that value is non-empty, it goes to `boxModule.saveOneKeyLoginAuth`. Naming an auth code `msg` hides what flows where, and `btLgoinUri` is misspelled. I'm renaming these to `v`, `loginUri` and `authCode`. This is a pure rename: same extra key, same empty check, same calls to `useWxLogin(true)` and `dismiss()`. The `else` branch stays as it is. I'm not adding a null check on `data`, because that would change behavior and belongs in a separate change.

The same cleanup applies to the sibling box classes. `WX_BOX_GAME_DETIAL` becomes `WX_BOX_GAME_DETAIL`. Since it is public, I need to search the project for other references before renaming. `entity1` becomes `intentEntity`, and `boxModule` becomes `btBox` where it shadows the meaning. The explicit `(UrlConfigParamsReplace)` casts inside the map initializer can go, because `put` already gives the lambda a target type. `!(x != null)` becomes `x == null`.

The temporary copies made only for a lambda, `text`, `progressMsg` and `finalUrl`, can be dropped only where the captured variable is effectively final. I need to check each one. `result` and `msg` are assigned in branches before the post, so I have to confirm they aren't reassigned in a way that breaks capture. The compiler will catch that. In the URL replacement, the temporary wasn't needed for capture at all. The tests should still pass unchanged. A login-result test should confirm that the auth code is saved and the dialog dismisses only when the auth code is non-empty.